String resources across the app are looked up through AppUtils2.getString2, which has an unclear, numbered name. We want every caller to use one plainly named string lookup on AppUtils2 instead, so the code reads consistently and the odd variant can eventually go.

Today the wheelTitles array in MirrorHistoryFragment fills its seven carousel labels (overall, moisturizing, blackhead, sensitive, compactness, silky, skin color) by calling AppUtils2.getString2 with resource ids. The same call appears in LabelHelper's dimension and body-part labels, ScoreEvaluator.toText, AnalysisLevelMapper.loadString, the two chart views, the upgrade dialogs and ShareDialog2's platform keys. The "2" suffix says nothing about how it differs, and having two near-identical accessors invites drift. I switch every call site to AppUtils2.getString with the same resource id and leave argument order and titles untouched.

Renaming call by call instead of aliasing keeps the fix in one sweep. I need to confirm AppUtils2.getString(int) exists and returns the same text as getString2, including any locale handling. wheelTitles is a field initializer, so the lookup must work before the fragment attaches, presumably through an application context, as getString2 probably did. A test should check each wheel title matches its resource text and stays in order with wheelDimensions.